The recycler binding base only exposes its subtitle text view as `tvSubtitle`. Callers that expect to reach that view as `sortText` cannot compile against it. That name needs to be available and must point at the very same view, so existing users of `tvSubtitle` keep working.

RecyclerBindingBase is an abstract ViewDataBinding. It keeps the views its constructor receives as public final fields: layoutContainer, recyclerList, tvSubtitle, tvTitle and viewDivider. Code that refers to the subtitle view as `sortText` probably lives in subclasses or callers of this base, and it finds no such member. Sibling binding bases are getting the same treatment, for example contentText on SimpleRowBinding and titleView on BaseRecyclerBinding.

I add a public final `sortText` field and assign it from the already-set `tvSubtitle` in the constructor. It is a true alias, not a second view. I keep the constructor signature as it is, so every caller that builds this binding stays valid and nothing about argument order changes. The assignment has to come after `tvSubtitle` is set. Otherwise `sortText` would read `this.tvSubtitle` before that blank final field is definitely assigned, and the compiler rejects that. A test should check that `sortText` and `tvSubtitle` are the same instance once the binding is built.